In ProgressFragment, the method that shows or updates the progress dialog copies `this` into a local `me` variable and goes through it for every field and `getActivity()` access. This adds noise with no benefit. The method should read directly while behaving exactly as it does now.

The method resolves a progress message, returns early if the fragment is not attached or `getActivity()` is null, and then either swaps the message on the existing `mProgressDialog` or creates one through `DialogUtils.showProgressDialog`. Finally it calls `show()` if the dialog isn't already showing. All of this goes through `me`, a plain alias for `this` that is assigned right before the checks. Nothing reassigns it. In the lines I'm touching it isn't captured by a lambda or inner class, where `this` would mean something else, so the alias does no work.

I'll drop `me` and use the fields and `getActivity()` directly. The attach check, the reuse of the dialog, and the `isShowing()` guard stay exactly as they are. No other code needs to change. A test should still pin down three things: nothing is shown when the fragment is detached, a second call only updates the message on the same dialog, and a dialog that was hidden is shown again.